Every synthetic bean class repeats the same boilerplate in injectedReferences(): build a HashMap, make a TypeAndQualifiers key with an Annotation array, look the bean up through Arc.container(), put it in the map and return it. This is noisy and error-prone, and the lookups vary between select(...) and instance(...). Each bean should state its single injected dependency in one line.

Right now the Validator bean's injectedReferences() creates a HashMap and builds a NamedLiteral for "quarkus-hibernate-validator-factory". It then keys a TypeAndQualifiers on HibernateValidatorFactory with that literal and resolves the value through Arc.container().select(...).get(). The SessionFactory, Session, StatelessSession, Cache, PersistenceUnitUtil, SchemaManager and AgroalDataSource beans repeat the same shape. Those use instance(...) with Default.Literal.INSTANCE or a PersistenceUnitLiteral for "keycloak-default". I will add a shared helper, injectedReference(Class, Annotation), to the common base these beans extend, which I still need to confirm. It builds the key and resolves the bean, so each override becomes one return statement and the Arc, Annotation and HashMap imports go away.

I prefer one helper over fixing each file because the pattern is identical everywhere. One place then decides how the lookup happens, select versus instance. I need to check the helper resolves named qualifiers like the Validator case exactly as select did. The key must also compare equal to what SyntheticCreationalContextImpl looks up. A test should confirm each bean still gets a non-null dependency under the right type and qualifier, especially the named validator factory and the persistence-unit-qualified SessionFactory.